Several binding implementation classes declare local variables with names that start with an uppercase letter, such as BeanREMARK, BeanEMPNAME, Bean and Listener. That breaks the project's Java naming conventions, makes locals look like types, and trips style checks. The locals should follow lowerCamelCase, and their comments should match, with no change at all to what the bindings read, format or display.

In ServicemoduleYxhygzjlAdapterBindingImpl, executeBindings copies mBean into bean. It then declares two String locals, BeanREMARK and BeanEMPNAME. Under the 0x3 dirty mask it fills them from bean.getREMARK() and bean.getEMPNAME(), but only when bean is non-null. It then passes both to Utils.getContent. The capitalised names are only a naming problem, not a behaviour problem. I'm renaming them to beanREMARK and beanEMPNAME and updating both the assignments and the two getContent calls. I'm keeping the uppercase suffix because it mirrors the getter names. Nothing else in this method uses the old names, and the names don't collide with the longer bean_REMARK…/bean_EMPNAME… locals.

I'm not considering a wider cleanup, such as shortening those long generated-looking names or restructuring the null handling. Either one would widen the review for no gain, and the comments that describe null behaviour have to stay accurate. The null-bean edge case stays as it is: with a null bean, both texts still come from Utils.getContent(null). The same rename has to go into the sibling bindings, where Bean, Listener and other capitalised locals appear, along with the comments that quote them. The remaining sections of those files still need a look for leftover references. A test should check that the row shows the formatted REMARK and EMPNAME for a populated bean, and the getContent(null) result for a null bean.